The SharedPrefs key constants for the applied ("finish") live wallpaper settings have garbled names like finishNotbottmString, finishNotochordsString, finishHoratiusString and finishInfertilityString. These names don't say which setting they hold, so mistakes are easy. The constants should be named after what they store, and every caller, tests included, should keep compiling and storing the same values.

Right now the wallpaper setup code writes many LiveThemeModel fields under a constant whose name has little to do with the field. getNotchBottomEdge goes to finishNotbottmString, getHoleRadiusYEdge to finishHoratiusString, getInfinityHeightEdge to finishInfertilityString. ChangWallpaperListener then reads them back by those same odd names. The non-finish branch in the listener even reads finishHoldersString1 and homeWorkerString for the hole rotate and gap values, which makes it hard to tell which key is which. I'm renaming each constant after the field it stores: finishNotchBottomString, finishNotchRadiusTopString, finishHoleRadiusYString, finishInfinityHeightString and so on. I also switch the listener's non-finish hole reads to holeRadiusxString and holeCornerString. Before that I need to check these are the same keys the old identifiers pointed to, so behaviour stays the same.

I'm keeping the stored key strings as they are, not changing them too. A rename of the Java identifiers alone shouldn't touch data users have already saved. The risk is a compile break in any caller I miss. That covers BorderLightHome, EdgeLightThemesActivity and ChangWallpaperListener. It also covers the tests: ThemeEditorTest's key table, where 123 maps to notchBottomstring9 and the notch-bottom finish key, and BorderLightHomeTest's assertion of 310. Those tests should still pass unchanged in value, which shows the renamed keys are written and read consistently.